The app log object and its methods have single-letter names, so call sites read as `AppLog.c(...)` and say nothing about log level. Give the logger and its methods readable names everywhere so the intent of each log call is clear and misuse is less likely.

Right now the logger in the service package is `object a` with methods `b()`, `b(tag, message)`, `c` and `d`. They write levels I, I, W and E to stderr. Most callers import it as `a as AppLog`, but the call sites still use `c` for warnings. Other callers refer to it as plain `a.c`. Nothing at a call site says that `c` means warn. In this subscriptions class the failed fetch in the catch block logs through `AppLog.c`, which is a warning.

I am renaming the object itself to `AppLog` and its methods to `sessionStarted`, `info`, `warn` and `error`, rather than keeping the import alias. That gives one name everywhere. In this file the import becomes a plain `AppLog` import and the failure call becomes `warn`; the level and message stay as they are. Every other caller of `b`, `c` and `d` has to move in the same change, or the build breaks. That includes the settings, geo, proxy, deep-link and single-instance code. The compiler is the main check here, because the output format does not change.